A detail card carries rating, preference, view date, duration and position for an item, but it has no record of what kind of media the item is. Screens that receive a card therefore cannot tell whether it is a movie or a show. The card should hold a media type string that survives being passed between components.

DetailCardView is a Parcelable with public String fields such as cvRating, cvPreference and cvDateView, then longs for duration and position and a byte for cvView. The Parcel constructor and writeToParcel read and write these in the same fixed order, and each field has a plain setter. Nothing stores the media type, so once a card is parcelled into another screen that information is gone.

I'll add a public String cvMediaType next to cvDateView, with a setter in the same style as setCvDateView. It has to be written and read at the same point in both paths, right after cvDateView and before the longs. If the order differs, every later field gets misread. readString and writeString handle null, so cards built without a type still round-trip. The code that builds cards will probably need to call the setter; that still needs a look. A test should parcel a card with a media type set, and one with it null, then unparcel and check that cvMediaType, cvDuration, cvPosition and cvView all come back unchanged.